Two things go wrong on the repair request form. If I type a phone number, email or entry notes, then open the category picker and back out, what I typed is replaced by the values the form first loaded. And if I change the caption of a photo on a request that has already been sent, the new caption never reaches the server. Both should behave as users expect: typed text should survive the picker, and a recaption should be uploaded. The tests should also reach these screens the way a user does, through taps, not through direct calls into fragments.

Right now the request tests skip much of the UI. They build a RoboMenuItem and hand it to a fragment's onOptionsItemSelected. They open the list with home.openRepairRequests, open a request with home.openRequestDetails(requestId), and open its log with list.openRequestActivityLog(requestId). That is why serverRequest has to dig the sessionToken out of Realm and return it. None of this exercises the bottom navigation, the row's buttons or the toolbar actions, so a broken tap path would go unnoticed. I want small helpers that go the user's way. openRequests clicks the Repair requests item in the BottomNavigationView, found by its BottomNavigationMenuItem tag. openRow finds a row by its title and taps its mainBox. editRequest taps the row's editButton. Toolbar actions go through pressAction on the activity. serverRequest then only needs to return the remote JSON. The activity hooks the tests used may become unused, so that still needs a look.

The typed-text bug comes from the view state. ShowDescriptionCommand, ShowPhoneCommand, ShowEmailCommand and ShowNotesCommand use AddToEndSingleStrategy, so Moxy replays the last loaded value to any view that reattaches. Coming back from a picker rebuilds the form's views, the replay overwrites the field, and what the user typed is lost. The field's own saved state already holds the typed text. Switching these commands to OneExecutionStateStrategy shows the loaded value once and lets restored state win. I also want to update the class comment so the reason stays clear.

The caption bug has two causes. In the presenter, originalRequest copies the attachments list but shares the attachment objects with request. When a caption is edited, the snapshot changes along with it, so refreshSaveEnabled sees no difference. Mapping each attachment to a copy fixes that. In MaintenanceRequestRepository, toAttachment sets the pending sync flag only when remoteId is null or isNew. Photos the server already holds are therefore never sent again. I want to pass in the previously saved RequestAttachment, matched by sessionToken against the attachment's id. Then the flag is also set when the stored caption differs from the new one.

There is an edge case in that flag. If a recaptioned photo is saved again before the upload worker runs, the stored caption already equals the new one, so a pure caption comparison would clear the flag and drop the upload. To avoid that, the flag also stays set while the saved copy is still pending. A new attachment has no saved match, and a null saved attachment compares as different from any non-null caption, so the flag is set for a captioned one either way. That is fine, because remoteId is null for new photos anyway.

For tests, I am pulling the photo steps into addPhoto and editPhoto so they can be reused. The first new test fills phone, email and notes, opens the category picker, backs out, adds a captioned photo, and saves. It then checks that PhoneNumber, AdditionalNotificationEmail and EntryInstructions arrive on the server unchanged, and that the description survives. The second new test sends a photo captioned "Slow drain", reopens the request through editRequest, recaptions it to "Very slow drain", and waits for that caption on the server. Each new test sits in its own class because what it sends stays on the server.

In the existing tests, the log comment path now starts from the row's activityLogButton. The edit and status tests reach the form through the row titled "Leaking tap", which is probably what category 11 shows. The waiver submit goes through form.pressAction too.